Several activities override the shared base activity's lifecycle hooks under inconsistent names: initView(Bundle), initListener, useEventBus or isRegisterEventBus, initData(), release or releaseResources. All of them, including the related-test-paper screen, should implement one uniform hook set so they build and behave the same way.

Today this activity overrides initView(Bundle) to look up tabLayout, viewPager and backIcon. It overrides initListener, initData() and release as empty methods, and useEventBus returns false. The base activity's contract is probably moving to initData(Bundle), initTheme, usesEventBus, initView() and clearResources. The sibling activities show the same renames. OrderNewDetailsActivity also moves from isRegisterEventBus and releaseResources to the shared names. With the old names, these @Override methods no longer match the contract. I rename the signatures only and leave the bodies where they are. The view lookups stay in the hook that takes the Bundle, which is now initData(Bundle). That keeps them in whichever slot the base class probably runs first.

Swapping the bodies to follow the names would be a riskier choice. It could run work before the views exist. ShenlunActivity's loadFirstPage, for example, follows its inflation in the same way. Comments elsewhere that name the old hooks need updating, as the Shenlun and SimulationExam files do. A test should launch this activity and check two things: the three views are bound, and usesEventBus returns false.